A renderer built without a texture manager should still upload: today the gradual and full upload paths fail before the renderer has made its own manager. Once it has made one, setting a different manager later should release the self-made one and its textures instead of leaking them. An albedo apply scale of 2 should also scale the diffuse colour on every upload of the same material, not only the first.

In gradualUploadStep and fullSyncUpload, the suppliers are built as method references on renderLayer, such as renderLayer::isLoadingDone. A bound method reference checks its receiver when it is created, so a null renderLayer throws before initGpuBuffers gets to create the manager. I'll change these to lambdas that read renderLayer when they run, and do the same in the render-path GpuUploadSteps.step call. In setRenderLayer, switching to a different manager currently releases only materialCache. When the renderer owns the old manager (ownsTextures), that manager also has to be released, or its GL textures stay alive. The albedo scaling branch near the diffuse multiply also needs a look, because the same PbrMaterial is reused across uploads and must give the same result each time.

The test runs two uploads of the same PbrMaterial with applyDiffuse false, albedoApplyScale 2 and albedoScaleR 0.5, each time on a fresh renderer with a null texture manager. It should pin that the upload finishes within a few budgeted steps and that diffR is 0.5 on both uploads. It should also check that the material's texture id is a live GL texture until a new TextureManager is set, and that setting one deletes it.